The PDF preview screen crashes the app in a few cases. If the user leaves the screen before a downloaded file or a streamed URL finishes loading, the deferred UI work reaches for a context that is gone. A network failure while fetching a PDF by URL also crashes the app, because nothing catches it. On top of that, the HTTP connection is never closed, and the response stream is handed to the viewer while still open. Leaving the preview early or losing the network should simply mean no PDF appears, not a crash, and connections should be released.

The download callback posts its work with ThreadUtils.runOnUiThread. It then dismisses the dialog and builds the PDFView with DefaultScrollHandle(context.requireContext()). The callback can come in after the fragment has detached, and then requireContext() throws. The URL path works differently. It runs in a CoroutineScope(Job()) that is not tied to the lifecycle, as the existing comment says. It opens an HttpURLConnection and passes a BufferedInputStream over the live response to pdfView.fromStream inside lifecycleScope.launch. Any IOException from openConnection or responseCode has no handler, so it reaches the default uncaught handler and kills the process. The connection is never disconnected. The stream is read on the main thread whenever PDFView gets to it, so it outlives the IO block and reads from the network on the UI thread.

For the download path, I'll read context.context at the top of the runOnUiThread block and return early if it is null. That skips both dialog.dismiss() and the load, which is fine because there is nothing left to show. The non-null ctx then goes to DefaultScrollHandle. I'm not switching to lifecycleScope here: the callback belongs to the download API, and a null check is the smallest change that stops the crash.

For the URL path, I'll add a CoroutineExceptionHandler to the standalone scope so failures get logged and do not crash. I'll wrap the response handling in try/finally so disconnect() always runs. To disconnect safely, the body has to be fully read before the connection closes. So I read it into a byte array with use { readBytes() } on the IO dispatcher and switch the viewer to fromBytes. That also keeps network reads off the main thread. The cost is holding the whole PDF in memory, which is fine for preview-sized files. openConnection() itself stays outside the try, and if it throws, the handler logs it. A non-200 response shows nothing, as before. The lifecycleScope block still calls requireContext(). Since lifecycleScope is cancelled on destroy, that is probably fine, but it is worth a look.

Tests should cover these cases. Detaching the fragment before the download callback fires must not throw and must not touch the view. An unreachable or failing URL must not crash. A successful 200 response must render via bytes and leave the connection disconnected.